The more-apps list loads each row's icon through opaque, single-letter Glide calls and a hand-built RequestBuilder. This is hard to read and fragile. The icon loading should use Glide's ordinary public API. It should behave as before: load the model's iconUrl into the row's icon view without animation.

Today, for each row, onBindViewHolder gets a RequestManager from Glide.c(activity).b(activity). It then constructs a RequestBuilder for Drawable.class directly, passing requestManager.c and requestManager.d. It calls x(s) with the model's iconUrl, e() on the builder, and v(appIconView). Those names are unclear and reach into fields of RequestManager. From the call order and from how the sibling adapters are being rewritten, x looks like load, v like into, and e probably like dontAnimate.

I'll use Glide.with(activity).load(iconUrl).dontAnimate().into(appIconView). That way the builder comes from the manager itself instead of being assembled by hand. GuidePagerAdapter, WallpaperAdapter and the helper in f_2 switch to the same with/load/into form. Keeping dontAnimate preserves the current no-crossfade behaviour on recycled rows. The leftover requestManager.getClass() null-check is harmless and can stay. A null or empty iconUrl is passed to load as before, so this path has no new guard. A check should confirm that rows still show the right icon after scrolling and recycling, with no fade-in.